The serializable model classes (Dia, and several others like it) lean on a separate `serialinternal.PluginHelpers` helper for the missing-field check and the empty type-parameter serializer array. They should use kotlinx.serialization's own internal helpers instead. That way each model depends only on the library, not on an extra in-project shim.

Right now Dia's synthetic constructor checks `15 != (i & 15)`. When a required field is absent it calls `PluginHelpers.throwMissingFieldException(i, 15, descriptor)` and follows with `throw null`. The serializer's `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both come from `serialinternal`, which is a local indirection over behaviour that kotlinx.serialization already provides. In the library, the exception helper lives in the `PluginExceptionsKt` file class and the empty array lives in `PluginHelperInterfacesKt`. So I import those two and call them directly. I keep one import per file class rather than a single wrapper, because a wrapper would only recreate the shim.

The arguments, the bitmask and the trailing `throw null` stay exactly as they are, so the behaviour should not change. The same swap applies to Fonte, Categoria, Estado, CancelamentoAvisos and probably other models. Once nothing references `serialinternal.PluginHelpers`, it is probably safe to delete it, but I still need to check that. A test should decode Dia with a required field missing and expect a MissingFieldException. It should also assert that `typeParametersSerializers()` returns an empty array.